The well-chosen brand category screen (BrandCategoryMainJinXuanActivity) cannot be brought into the build together with the other brand category screens. It still refers to a module-local WarnView, to a FragmentManagerBase type for its pager adapter, and to a selector method that the other screens no longer use. The goal is for the screen to compile against the shared components and the AndroidX fragment types. It should open from its intent and list the recommended tab's brands.

Right now the activity imports WarnView from the brand module's own widget package. Its CategoryPagerAdapter takes a FragmentManagerBase even though it extends the AndroidX FragmentPagerAdapter, which expects androidx.fragment.app.FragmentManager. The page-change listener calls setSelectedIndexValue on BrandCategorySelector. The sibling BrandCategoryMainActivity is moving to setSelectedIndex and to the shared com.fenlezo.tao800.share.components.WarnView, and BrandCateFragment uses the shared WarnView too. If this screen keeps the old references, the brand screens disagree on which types and methods they build against, and this screen probably won't build alongside them. The smallest fix is to point this activity at the same things its siblings use. I'd rather do that than keep FragmentManagerBase or the old widget package alive for one file. The adapter's constructor parameter has to be the real AndroidX FragmentManager so that it passes straight through to FragmentPagerAdapter(fm).

I still need to check two places: that BrandCategorySelector exposes setSelectedIndex, and that any WarnView listener wiring elsewhere in this activity matches the shared view's interface. The sibling activity had to switch to an explicit WarnView.OnLoadErrorListener object, so this one may need the same. The new Robolectric test should open the screen from its intent. It should wait for the indicator's tab list to fill and check that the first tab is "推荐". It should then check that the current page lists the two brands "花间" and "整理家".